On the fishing log screens (tuna longline, tuna seine, squid, mackerel, high-seas seine), logs sometimes fail to submit, and the app can crash. Leaving the screen and coming back can wipe the in-progress log, so the next submit fails or throws. Submitting also does nothing useful when the device cannot get a location fix: the progress indicator just goes away and nothing is sent. A voyage record whose country index cannot be parsed can crash the submit path too. Users should be able to submit reliably in all of these cases, because losing a log at sea is costly.

Right now TunaLineActivity clears tlEntity and entity in onStop, right after it removes the sticky TunaLineEntity. onStop runs every time the activity goes to the background: the screen turns off, the user switches apps, a picker is shown. The activity itself survives, so when the user comes back and submits, those references are null. Dropping references only makes sense when the activity is finished. I'll move the nulling into onDestroy next to the EventBus unregister. Removing the sticky event stays in onStop. The other log activities (seine, squid, mackerel, high-seas seine) have the same pattern and get the same move. I'll also fix the comment in TunaSeineActivity so it only says the lists are released on stop.

In the submit branch, the voyageNumEntity's country index is parsed with GsonUtils.fromJson and then iterated with no check. If the stored string is empty or null, the parse probably returns null and the loop throws. I'll wrap the loop, the re-serialisation, setCountryIndex and insertOrReplace in a null check on the parsed list. That way a bad record is left untouched instead of being rewritten. Should an empty list still be written back? That is harmless, so I only guard against null.

onGetLocationFailure currently just hides the progress and shows the toast. When the location request came from the submit button (btnNum == 100), the submission is silently dropped. I'll reset btnNum to -100 so the failure can't retrigger, and call submitData(logStatus) so the log goes out without a fresh position. Otherwise it hides the progress as before. The toast still shows in both cases. I still need to check that submitData copes with a missing location and ends by hiding the progress itself.

Elsewhere, mackerel and high-seas seine compute netListPosition before saveNetData in the delete dialog. That should be done after saving, since saving may change netTimeEntities. High-seas seine also needs a guard for an empty fish list before sizing the popup. Tests should pin down four things. Stopping and resuming the activity keeps tlEntity usable. A null or empty country index doesn't crash the submit. A location failure during submit still calls submitData exactly once. A location failure outside submit only hides the progress.